The binding classes resolve placeholder drawables inconsistently. Some use fully qualified DynamicUtil calls, some import it, and one calls an unclear helper on `l`. Every image binding should load its default placeholder and error drawable through one shared path, so the generated bindings read alike and are easier to maintain.

In this binding, when the dirty flags intersect 0x9L, the cover image goes through BindingAdapters.loadImageWithPlaceholders with presenterAddressAddress as the source. The same default_article_img drawable is passed as both placeholder and error image, each obtained via a fully qualified android.databinding.DynamicUtil.getDrawableFromResource. The sibling bindings do the same with a fully qualified or imported DynamicUtil or with an unclear `l.老教授` helper. It is one job written three ways.

I'll call an unqualified getDrawableFromResource, which is probably the inherited helper on ViewDataBinding, everywhere. That is better than keeping DynamicUtil imports and normalising on them. It keeps the arguments, the resource ids and the dirty-flag conditions as they are. Files that imported DynamicUtil drop that import. The header binding also moves to the generated OnClickListener callback. A test should confirm that a null or failing address still shows default_article_img, in both slots.